Application roles have no permission checks of their own. Nobody can ask the access-control layer what is needed to create, delete, query or map application roles. Callers need these checks from the same central permission factory that already serves application entities and the other resource types.

The PermissionFactory interface hands out one typed sub-factory per resource kind. The last of these is ApplicationEntityPermissionFactory. Nothing covers application roles, so code that manages roles has no standard place to get its permission collections. I will add a getApplicationRolePermissionFactory accessor beside the existing ones and import its type. Putting the role checks onto the entity factory instead would blur two resource kinds that the interface otherwise keeps apart.

Changing the interface means every implementer has to follow. PermissionFactoryImpl gets a lazily created field, built the same way applicationEntityPermissionFactory appears to be. AccessControlImpl gets a method that delegates to its permissionFactory. Any other implementers or mocks probably need a look as well. The concrete factory is new. It checks grant access for changes and view for reads on the onyx resource, falling back to the portal when that resource is null. When mapping principals it adds a delegate check on each principal, and it lets portal administrators through. A test should fix down the null-resource fallback, the per-principal delegate entries, and that the returned collection is read-only.